The row-mapping code in the Cuerpoprefacturasrecibidasbimbo DAO wraps every string column read in an explicit cast to java.lang.String. ResultSet.getString already returns a String, so each cast does nothing. These casts make the mapping lines noisy, trip "redundant cast" warnings in the IDE and in static analysis, and hide the real column reads. I want these redundant casts gone from both the plain and the alias-qualified mapping paths. The mapped values, the column names and the order of reads must stay exactly as they are. The same cleanup is happening across the other DAOs, so this one should match them.

This DAO builds a Cuerpoprefacturasrecibidasbimbo from a ResultSet in two places. The first reads unqualified column names: secuencia, idprefactura, the string fields from numfact through receipt, then cantidad, precio, importelinea and release. The second reads the same columns as alias + ".column" and increments index once per column. The comment there says index is not used for reading; it only tells the next DAO in a join where to start. In both places every getString call is wrapped in (java.lang.String). The int, long and double reads are not cast.

The cause is simple. ResultSet.getString is declared to return String, and the setters probably take String, so casting to java.lang.String neither narrows nor converts anything. The compiler already treats it as an identity. Removing it cannot change behaviour, because the compiled result is the same apart from a checkcast instruction that could never fail. Null values pass through unchanged whether or not the cast is there.

The same kind of cleanup is happening in sibling DAOs. In CompraguiasprepagadassucursalDao, primitive casts like (int) on getInt and (double) on getDouble are being dropped alongside the String casts. In NuevosdestinosviajeDao, casts on getter results passed to PreparedParams.setString are going away. In Evidencias_documentospendientes_sustitucionesDao, a same-type cast on the obj parameter goes, and so do String casts on values added to the update list. Here the only redundant casts in these mapping blocks are the String ones, so those are all I touch. I leave the surrounding structure alone: the index++ bookkeeping, the join comments, and the early return null. I am not reformatting anything, so a reviewer can see at a glance that only the casts changed.

I also considered other routes. Suppressing the warning with an annotation would keep the noise in the code. Moving the mapping into a shared reflective helper would be a far bigger and riskier change, and it would touch how joins pass index along. Deleting the casts directly is the smallest change that meets the goal.

There are a few edge cases to think through. If a setter were overloaded, say setNumfact(Object) next to setNumfact(String), removing the cast would not change which one is chosen, because the argument's static type is still String. Column labels and read order stay identical, so drivers that care about reading columns in order behave the same. The index counting in the alias path is untouched, so joined DAOs still get the same starting offset. If the entity setters take a type other than String, removing the cast would not change whether the code compiles, because the argument is a String either way. Any such mismatch would already fail to compile with the cast in place, and I expect String setters anyway.

Existing tests that map a row through both the plain and the aliased paths should be enough. A useful check fills a mock or in-memory ResultSet with every column, including a null string, and asserts each field comes back equal. For the alias path, it should also confirm that the index handed to the next join has not moved. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.